On the online games' category tab, tapping a different sub-category in the left-hand list stacks a new game list on top of the old one instead of swapping it out. The container ends up holding several lists. The filter label and filter choices also stay on the previous sub-category's values. When a category, sub-category or filter has no entries, the page can crash. Picking a sub-category should leave exactly one list in place, for that sub-category, starting on its first filter. Missing entries should be tolerated rather than crash the screen.

The fragment shows its game list in `R.id.fragment_container` through `openCommentFragment`. It decides between `transaction.add` and `transaction.replace` based on `target.isAdded`. A target that is not yet added gets added, so any list already in the container stays underneath it. The target is probably a fresh instance for each selection. If so, every sub-category tap takes the add branch, and the container's child fragments pile up. That is the stacking people see. The comment above that branch says an already-added instance is replaced instead of added again, but that does not protect against this case.

I could track the current child and remove it before adding. `replace` already does exactly that: it removes whatever the container holds and adds the target, and it also works when the target is the one already shown. So I'll drop the `isAdded` check and always call `replace`, still with `commitAllowingStateLoss`. I'll reword the comment to say the target replaces whatever the container holds.

The sub-category click handler has its own gap. It sets the flags, `selectedItemIndex` and notifies the adapter. Then it reads `selectedFilterIndex`, which may still point into the previous sub-category's filters, and it never refreshes `filterItems` or the subtitle. The category-switch path already refreshes `filterItems` from the chosen entry's `subTab` and calls `showFilterPopup`. That function sets `subtitleView` to the first filter, and its comment assumes callers reset `selectedFilterIndex` to 0. To meet that assumption, the click handler should set `selectedFilterIndex` to 0, replace `filterItems` with `subCategories[position].subTab`, and call `showFilterPopup` before it reads the category and opens the list. After that, the label, the popup contents and the `dataId` passed to the list all describe the same sub-category.

For edge cases, I'll go through the indexing. Several spots use `get(0)`, `get(selectedItemIndex)` or `get(selectedFilterIndex)` on lists that come from the server and may be empty. These include the initial `subTab` check, the first-row highlight in the category switch, `filterItems[0]` in `showFilterPopup`, and the `dataId` lookups in all three selection paths. Kotlin's `get` throws on an out-of-range index even behind `?.`, so these become `getOrNull`. When a sub-category has no filters, `dataId` then becomes the string "null" rather than crashing. Whether `openCommentFragment` copes with that value still needs a look. `categories?.get(selectedCategory)` keeps plain `get`, since `selectedCategory` comes from the tab actually tapped. The click handler's `subCategories?.get(position)` stays too, because the position comes from a bound row.

Other areas need checking as well. The third selection path, the filter pick, calls `openCommentFragment` and now benefits from `replace` as well. Its lookups get the same `getOrNull` treatment. I also need to confirm that nothing relied on the old add behaviour, such as keeping earlier lists alive for back navigation. With `replace`, only one child list ever exists. Note that `replace` without `addToBackStack` discards the old fragment.

A test should open the H5 game home page, go to the category tab and wait until the classify fragment has a child. Then it taps the second row of `recycler_view`, which is 模拟经营 in the fixture data. It should wait until `childFragmentManager` holds a single `PlayOnlineCommentFragment` whose `filter` argument is "tag:17". `singleOrNull` is the key check: before this fix, a second list would sit on top of the first, and that check would never pass.